In the BankedTrackDao_Impl insert binding, the temporary holding the converted elevationAvailable value is named tmpelevationAvailable. Other temporaries around it use the underscore, camel-case style such as _tmp. It should match that convention so the binding code reads consistently. Behaviour must not change.

Right now the binding code converts entity.elevationAvailable, a nullable Boolean, into a nullable Int: null stays null, true becomes 1, false becomes 0. That value goes into a local called tmpelevationAvailable. It then calls bindNull(11) when the value is null, and otherwise bindLong(11, ...). The inner local in the same block is _tmp, so this outer name stands out: it has no leading underscore and no capital on the field part. I plan to rename it to _tmpElevationAvailable, the form the surrounding generated-style code suggests.

This is only a local rename, with the declaration, the null check and the bindLong call all updated together. The three-state mapping and column index 11 stay as they are, so the NULL row that marks the elevation-availability queue still binds the same way. No other files refer to a local, so nothing else needs editing. An insert round-trip test covering null, true and false would confirm the stored values are unchanged.